Attack geometry has no way to tell whether a straight path between two points passes through or grazes a bounding box. New attacks, for example ones that sweep a segment or carry projectiles through portals, need that check. It should treat an edge contact as a hit and behave correctly for segments that lie flat along an axis.

AttackGeometry already has helpers for bounds and collision, including one that returns origin unchanged when it fails loaded() and otherwise shortens the end against vertical limits, unloaded chunks and block colliders. Nothing in it yet answers whether the finite segment from-to meets an AABB. AABB.contains covers only points, so the portal and sweep logic coming in with the companion and fan attacks needs a segment-versus-box test. I am writing a slab test: for each axis I take the parameters where the segment crosses the min and max faces and clamp the entry and exit to the range 0 to 1. The segment hits the box if entry ≤ exit, and using ≤ means an edge touch counts.

Dividing by a zero delta would produce infinities or NaN. So a flat axis is handled on its own: it rejects early when the start lies outside that slab and otherwise leaves the interval alone. Tests should check a segment that ends exactly on a face, one fully inside the box, one lying flat and just outside, a parallel segment on the boundary, and a miss that comes in at an angle.